The liveness worker thread no longer fits the tracker class it runs against. It calls tracker helpers by names and argument lists the tracker does not offer as written, and it reads face results through short unclear accessors instead of the readable getters the face-info type now provides. The result is that the worker cannot be built against the current tracker. The worker should again drive the tracker's slot updates for features, verification results, bitmaps, grey-paper checks and liveness scores, and its RGB/IR liveness behaviour should stay as it is today.

The worker holds an owner reference to the tracker and runs two jobs. The first is feature and verification work for tracked faces. The second is IR/RGB liveness over owner.liveFaceResults. In both jobs it calls tracker methods such as setTrackFaceFeature, setFaceSearchInfo, setFaceSearchInfoWithMirror, setVipFaceInfoWithTime, setFaceRgbBitmap, updateFusionLivenessResult and setIrFaceLivenessScore. It also reads faces through face.g(), face.a() and face.h(). Elsewhere in the same loops the code already uses tmpFaceInfo.getRect(), tmpFaceInfo.getId() and infraredFaces.get(i).getRect(), so the face type clearly has readable getters. The liveness loop is the only place still using the short forms.

The tracker exposes updateFaceFeature, setFaceVerifyInfo, setFaceBitmap, setFaceGreyPaper and updateLivenessResult. The last three are private right now, and I am making them package-private so the worker can reach them. The tracker's predictFusionScore takes only a Bitmap, and its doc says a null bitmap returns 1.0 without calling the SVM. So I will map each worker call onto the matching tracker method and replace g(), a() and h() with getId(), getRect() and getPoints(). The alternative would be to add thin wrappers under the old names on the tracker. That would leave two names for each slot update with the same locking, and the worker is the only caller I am touching, so renaming the calls is cleaner.

The verification branch needs the most care. Its three outcomes all become setFaceVerifyInfo, but with 9, 10 and 6 arguments respectively. The 10-argument form carries the mirror userID. I still need to confirm that the tracker has overloads with exactly these parameter lists and types. In particular I need to check that the int 0 score and the long timeDebugDiff in the 6-argument call resolve to the intended overload and not a widening match.

For the fusion check, I am dropping the second argument, copyFaceRgbBitmap(capIndex), because the tracker's predictFusionScore only scores the IR crop. An IR slot without a bitmap therefore gives 1.0. That is above the 0.8 cut, so the face is skipped as colour paper and never scored as live, which is the same outcome a failed fusion check produced before. predictHistogramScore probably returns a double now, so I cast it to float. The faceGrayLevel == 0 test then behaves as before. setFaceGreyPaper returns -1 for a bad index or an empty slot, and the worker ignores that return value, just as it ignored the return from the old call. The RGB crop should go through setFaceBitmap. I need to confirm that setFaceBitmap fills the same field that getFaceRgbBitmap reads. If it does not, the null check would keep re-cropping and the IR branch, which requires a non-null RGB bitmap, would never run.

There are other changes to coordinate. The tracker methods the worker now calls must be package-visible. The worker must use whichever face type owner.liveFaceResults is declared with, because the tracker's computeSobelMean parameter type is changing as well, and I need to check that getId(), getRect() and getPoints() exist on that type. Any other callers of the old tracker names also need a look.

A test should check the following. With no IR faces, the slot receives a liveness score of 0.1F under the face's track id. With an IR slot whose bitmap is null and livenessType 0, the grey-paper result is stored as 1.0 and the face is not marked live. A face with a matching IR face and passing checks receives livenessThreshold as its score. Each of the three verification outcomes writes the expected userID: the matched ID at or above similarityThreshold, and -1 otherwise.